When the drug list screen opens and the drug category data cached for today is reused, the category lists stay empty, and the filter/sort options ("特价促销", "推荐专区", "旅途必备") are not built either. Only a fresh fetch fills them. The user sees missing categories and a missing filter menu whenever the cache is valid, which is the common case after the first load each day. Both the cached path and the fetch path should give full category lists and the filter options.

In this method, when `rerlut` is non-null and non-empty and `drugCategoryoDate` equals `today`, the branch does nothing. The else branch starts a background thread to fetch categories. Building `sousou_typeList` from `data_sousou` sits inside that else branch, after the thread start. So on a cache hit, `typeList` and `typeListNoImg` are never assigned from the cache, and `sousou_typeList` is never created. Whatever reads those later probably gets null or stale data.

I'll fill the empty cache branch by reading `typeList` and `typeListNoImg` out of `rerlut` under those keys, with an unchecked cast to `List<SeachType>`. The keys have to match whatever the fetch path stores in the cache; I still need to confirm that against the code that writes it. Then I'll move the `sousou_typeList` loop out of the else block so it runs on both paths. It only depends on the static `data_sousou` labels, so it doesn't need to wait on the thread. I'd rather do this than duplicate the loop in both branches. The label-to-code mapping stays as it is: "特价促销" sets action type "2", "推荐专区" sets type code "1000", and "旅途必备" sets type code "1001".

Edge case: the cached map could lack one of the keys, which leaves a list null. I should check how the adapters handle that. A test should pin down that with a same-day cache, both type lists are filled from the cache and `sousou_typeList` has one entry per `data_sousou` label with the right codes. A test with no cache should still get `sousou_typeList`.